Screen tests that tap views in quick succession are flaky. The app quietly drops taps and page changes that arrive too soon after the previous one, and a fast test machine taps faster than that. Today each test works around this with its own hand-tuned sleep. Taps made through the shared test helper should instead always arrive at a pace the app accepts, so no test needs its own delay.

The shared tap helper in MainScreen scrolls the view into sight, checks that a person could see and reach it, and then taps it straight away. The app has throttles keyed on wall-clock time. Throttled clicks and navigation in app.util2 (ViewClickKt and NavControllerKt) drop anything within 500 ms of the last one, and BaseActivityPresenter.isActive rejects a tap within 300 ms of its last check. A test that taps twice quickly therefore loses a tap without any error. StockByBatchTest gets around this with a bare Thread.sleep(600) before tapping the batch box. That copy is fragile and would have to be repeated in every test.

I want the helper to wait only as long as it needs to. It will read the static long fields whose names start with "last" from those three classes by reflection, take the latest time plus a margin (350 ms for the presenter, 600 ms for the others), and sleep until then. This is better than always sleeping, because it costs nothing when the app is already idle. I still need to check that those fields really hold wall-clock milliseconds and that the class names are the compiled ones; note "ViewClickKtKt". A reflection failure should fail loudly rather than skip the wait. A test should tap the same throttled box twice with no sleep in between and see the second tap take effect, and the manual sleep in StockByBatchTest comes out.